The income tax calculator screen keeps the loaded tax slabs in a public list whose name suggests it only ever holds a server response. In practice it also holds the slabs read back from local storage when the request fails, and other parts of the income tax feature read it directly. The name misleads anyone reading the screen or the code that uses it. I want this list to have a name that says plainly what it is: the income tax slabs for the screen. Loading, fallback, year population and the history hand-off must behave exactly as they do now.

Right now the activity creates `slabResponseList` as an empty `ArrayList` on startup. When the `getTaxSlab` call returns code 200, the list is replaced by `response.body()`. If that body is not null, each slab is saved through `slabStorage.saveSlab` and `calculatorFragment.populateFinancialYears()` runs. On failure, the list is replaced by `slabStorage.getSlabs()`; the years are populated if that is non-null, otherwise `hideProgress()` runs. When the history icon is tapped with no slab selected, the first element of the list goes into the intent. So the field is simply "the slabs this screen works with", whichever source they came from. Its current name ties it to the response, and that is wrong half the time.

I'm renaming it to `incomeTaxSlabList` and leaving it a public field rather than wrapping it in a getter. The fragment and the income tax helper code reach into the activity for things like `calculatorFragment`, so a plain field keeps those call sites simple. The risk is that the field is public: every outside reader has to move to the new name at the same time or the build breaks. The fragment's year population and any slab lookup in the calculator utility probably read it, so I still need to check those and update them. I'm deliberately keeping the intent extra key "slabResponseData" as it is, because the history screen reads that key and changing it is a separate concern.

Nothing in the control flow changes. The null checks after the response and after the storage fallback stay, and so does the `get(0)` fallback for history, including how it behaves on an empty or null list. A test should pin the existing behaviour under the new name. On a 200 response, the list equals the body and every slab is saved. On failure, the stored slabs are used, and progress is hidden only when none are stored. With no selected slab, the history intent carries the first slab under "slabResponseData".